Images loaded with rounded corners are not center-cropped. They do not fill their view the way other images do, and the rounded corners can end up out of place or the wrong size. The rounded image should be cropped to fill the view and still show properly rounded corners.

The options builder calls `centerCrop()` and sets the placeholder and error colour. Then it calls `transform(new RoundedCorners(...))`. In Glide, `transform` replaces whatever transformation was set before, so the earlier `centerCrop()` is thrown away. Only the corner rounding runs. The bitmap is rounded at its natural aspect ratio and then scaled by the ImageView. That is why these images don't fill the view like the other center-cropped ones, and why the visible radius can look wrong.

Reordering the calls would not help, because a later `centerCrop()` would drop the rounding instead. The fix is to give both transformations in one `transform(new CenterCrop(), new RoundedCorners(...))` call. Crop comes first so the corners land on the final edges. The radius conversion stays the same: dp times density, truncated to an int. A test should load an image whose aspect ratio differs from the view's. It should confirm the image fills the view with rounded corners.